The event that pages post on the bus when they close without a result is called `TextHolder2`. The name says nothing about its purpose. Anyone reading a subscriber like `onCancelEvent` has to trace the posts to learn that it means "this page was cancelled". It should carry a name that states its meaning.

Today `TakePhotoProxy` posts `TextHolder2(activityId)` when either permission request is denied. Its `onCancelEvent` subscriber compares `msg.text` with its `activityId`, and on a match it calls `callback?.onCancel()` and unregisters from `LaunchTracker`. The same type is posted by the photo, record and link screens and by the circle list on back press, failed permission checks and confirmed exits. Only the name is wrong: it reads like a generic text holder, although every use is a cancel signal keyed by activity id. The fix is a pure rename to `PageCancelEvent`. I am not adding a second event type beside it, because posters and subscribers must agree on one class or cancels would silently stop matching.

The payload stays a single id read through `.text`, so each subscriber's comparison keeps working unchanged. Every poster and subscriber across the modules has to switch in the same change, and so do the comments that name the type. Otherwise a stale post reaches no subscriber and callers never hear `onCancel`. The type's own declaration probably needs renaming too, and that still needs a look. A test should show that a denied permission in `TakePhotoProxy` still ends in `onCancel` for the matching id only.